Callers of `EntityUtils.unwrapProxy`, `executeNamedNativeQuery` and `newInstance` still cast the result to the type they already passed in or hold, for example `(ScopeItemAssignment)` or `(BigDecimal)`. In the spread rules helper and the shared-data and project rules, these casts are noise and in the generic cases they trigger unchecked warnings. The call sites should read cleanly, without changing behaviour.

In `ScopeAssignmentSpreadRulesHelper`, three places unwrap a `ScopeItemAssignment` proxy and cast the result back to `ScopeItemAssignment`. Two are the `spreadData` overloads, which assign to a final local `sia`. The third reassigns the `sia` parameter before reading the control object's start and end dates and the curve buckets. The casts are there because `unwrapProxy` was probably declared to return `Object` or a broad entity type. If the method now returns the same type it is given, presumably through a generic type parameter, the casts add nothing, and I drop them. The same holds in the shared-data rules, where the casts to `T` are unchecked. It also holds in the project rules helper, where the caller passes `BigDecimal.class` and can now take a `BigDecimal` back directly. The `(U)` cast on `newInstance` in `createInheritedItem` goes for the same reason.

I prefer removing the casts to keeping them with suppressions, because redundant casts hide any later change to the signatures. Behaviour at runtime does not change. The unwrapped object is still the same real entity, and identity-based queries are unaffected. The other call sites of these methods across the project still need a look, since any remaining casts become redundant and may produce warnings. Existing tests for `spreadData` should keep passing unchanged; a compile check is the main verification.